MyFlightsViewModel no longer compiles against the current shared APIs. FetchResult has moved to the hk package, the flight tracker's startTracking parameter is now called store, flight-number parsing is an extension on the string, and the session manager's auth state is read through getAuthState(). The view model needs to build again with its add-flight behaviour unchanged.

The view model still imports FetchResult from app.actions. The action types there now return hk.FetchResult, so the import has to change to hk.FetchResult. Three call sites also use the old forms. MyFlightTracker.startTracking is called with a dataStore argument, but the parameter is now store. parseFlightNumber is called as a top-level function with a flightNumber named argument, and I change that to call it on candidate.flightNumber. canAddFlight reads sessionDataStoreManager.authState, and it now goes through getAuthState(). I only rename at each site: the flows are still read once with first(), a null tracking result still becomes Error, and an unparseable number is still handled as before.

I considered adding aliases or overloads in the shared modules so the old calls keep working. That would leave two spellings of the same thing, so I change the caller instead. Before building, the other users of these APIs probably need the same look. A test should check that the Loading, FlightAdded and Error states come out the same, and that canAddFlight still takes its snapshot through getAuthState().